The shared dispatch lambda class is still tangled up with the search screen. It carries a constructor and a dispatch branch that merge search results and highlighted entities into the search UI state. Its pause-path log call also passes the logger object itself instead of a tag string. The class should no longer depend on the search view model, and the log call should pass a proper tag.

DispatchLambda2 routes behaviour on an integer kind. Kind 2 is built through a constructor taking an ArrayList, a SearchViewModel.SearchRequest and a SearchViewModel. That constructor drops the view model and forwards the list and the request as arg1 and arg2. The invoke branch for kind 2 then casts p1 to SearchViewModel.UiState, merges the list into highlights with Extensions.mergeResult, and builds a highlighted list through SearchViewModel.buildHighlightedList. It returns a copied state. This pulls the search package, Extensions and ArrayList into a class that otherwise deals with intents, playback and recordings.

I want to delete the kind-2 constructor and its branch together, along with the three imports that only they use. Kinds 0, 1 and 3 onward stay as they are. Before I do, I need to confirm that nothing still calls the three-argument constructor. Probably the search state reduction should live with the search view model, and I still need to check where that code ends up. Separately, the pause path calls LogHelper.log with AppLogger as the third argument. The other arguments look like strings, so I will pass AppLogger.logTag. This runs alongside a rename where the play fragment's property becomes viewModel2, and callers read it as a property instead of through a getter. A test should confirm that the search results still merge the same way, and that pausing a playing recording still pauses the AudioPlayer and notifies the recording.